Tapping the heart on a recommendation card is handled as one numbered case inside the shared click dispatcher, and what happens once the like is stored sits in a numbered case of the shared observer dispatcher. The flow is hard to find, read or test. I want the recommendation heart handled by its own clearly named click handler and result observer. The behaviour must stay the same: a signed-in user's like is stored at once, an unlike is confirmed in a dialog, and a guest is asked to log in.

Right now, case 15 of ClickDispatcher casts its target to a Recommendation and its extra to a PostingPhotoViewHolder, and sets the login source to "Favoritos". If the item is not yet a favorite, it swaps the heart background, plays the pulse animation and logs a ListingClickEvent with the adapter position. For a logged-in user, removing a favorite opens RELikeDialogFragment with FavoriteCallback(24, …). Adding one calls the repository and hands the result to ObserverDispatcher kind 7. Kind 7 waits for a Success, and only if shouldShow() allows it does it mark the prompt as shown and open the like dialog. A guest gets requestUserLogin. This logic is only reachable through magic integers, so I am moving both halves into two dedicated classes: a View.OnClickListener for the click, and an Observer for the stored result.

I am not reshaping the logic. I keep the same branches and the same dialog arguments ("posting_id", "like"), and the prompt is still marked before the dialog is shown. The observer becomes an Observer<Boolean?> and shows the prompt only when the value is true. Its first-time gate reads and writes the "show_dialog_like" preference directly instead of going through shouldShow()/markShown(). The holder members the new code uses (likeButton, tracker, hasFavorite, owner, listener.observeFavorite) and the login callback need checking against the holder. The place that builds ClickDispatcher with kind 15 also has to switch to the new listener, and that still needs a look. A test should cover all three paths and check that the like prompt appears only once.